In the account details bill list, any failed request wipes out every bill already shown. That includes a failed "load more" for a later page, so one bad page empties a list that was fine. Only a failed first-page load should clear the list. Pull-to-refresh should always start again from the first page.

Today the onFailure callback in AccountDetailsActivity clears lstBill every time and then calls showList. When paging past the first page fails, the user loses everything already loaded. The pull-down refresh handler calls loadFromSer without touching requestPage, so it is probably asking for whatever page the counter last held, not page 1. I will guard the clear with requestPage == 1 and set requestPage to 1 in onPullDownToRefresh before loading. Then a refresh that fails still empties the list, as the comment intends, and a failed later page leaves the earlier pages in place. showList still runs on every failure, which keeps the refresh indicator from hanging.

BillFragment has the same failure handler, so it gets the same guard. Its pull-down handler probably needs the reset too, and I should check that. The pDialog field here is removed. The same field goes in BankTransferActivity and QrcodeActivity, which suggests BaseActivity now provides it, but I need to confirm that before relying on it. A test should cover three cases. A page-2 failure keeps the existing items. A page-1 failure empties the list. Pulling down after paging requests page 1.